The welcome-earning DTO's serializer is written against structure encoder and decoder types from a local package, and it asks the encoder once per structure whether defaults should be written. Because of this it cannot take part in the standard kotlinx.serialization composite encoding contract, and a format that decides per element whether to write defaults is never asked about individual fields. The DTO should encode and decode through the standard kotlinx.serialization composite interfaces, and it should ask about defaults for each element by its index. Output must not otherwise change: default values are still left out unless the format requests them.

Today writeSelf takes a StructureEncoder from the unnamed package. Before each of the four fields it calls shouldEncodeDefaults(serialDesc), which is a question about the whole structure. The field is written if that returns true or if the value differs from its default. The defaults are false for available, null for inviterReward and newMemberGets, and the empty string for notice. The $serializer's deserialize and serialize methods hold the result of beginStructure in StructureDecoder and StructureEncoder variables. I can't tell what the unnamed types are for. The kotlinx.serialization contract is CompositeEncoder and CompositeDecoder, where the encoder is asked shouldEncodeElementDefault(descriptor, index) for each element. This DTO needs to fit that contract.

I'll replace the two imports with kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and retype writeSelf's parameter and both local variables. Each default check becomes shouldEncodeElementDefault with that field's own index. The index must be the same as the one passed to the encode call that follows, so available is 0, inviterReward 1, newMemberGets 2 and notice 3. A mismatched index would check defaults for a different field, and the compiler would not catch it. A shim that forwards the old whole-structure call would compile too. I won't use one, because it would ignore the element index and a per-element override would never be seen. The encode*Element calls already use the kotlinx names, so in this file only the types and the default checks change.

The nullable Money fields need care. When the encoder asks for element 1 or 2 while the value is null, encodeNullableSerializableElement writes an explicit null, and the existing comment describes this. That stays as it is. Decoding still depends on the constructor defaults to fill in omitted fields. The same conversion is being done in the sibling DTOs, such as the claim-result, earning and app-release DTOs. EarningDto compares welcome against a fresh WelcomeEarningDto, so how defaults are omitted in this class also affects that parent. I should check that nothing else still passes the old StructureEncoder into writeSelf.

Tests should cover four things. First, encoding with defaults off leaves out false, null and "" values. Second, encoding with defaults on writes all four fields, with explicit nulls for the rewards. Third, a round trip of both a default and a fully populated instance gives back an equal object. Fourth, an encoder that answers shouldEncodeElementDefault per index has only the fields it chose written.